FormLabelView still inflates its layout through the per-module generated binding class in the ui module's databinding package. Sibling views are moving to a shared binding package, and this view should match so the code base stays consistent and builds against the new bindings.

FormLabelView is a LinearLayout that inflates its content with ViewFormLabelBinding from the ui module's generated databinding package, attaching it to itself. Other custom views, such as CorporateLoadingView, StaticInputView and ConnectionErrorView, are switching to binding classes in a common app.binding package. If this view keeps the old import, it either stops compiling or sits apart from the rest. The fix is to import FormLabelBinding from app.binding and call its inflate the same way, with the same three arguments.

Unlike CorporateLoadingView and BannerInputLayout, whose child view ids get renamed as well, I see no such renames for this view. Any field accessed through viewBinding still needs checking against the new class. The R import and the hintColor lookup stay as they are. A test only needs to confirm that the view inflates and its label children bind.